The food screens still get their "learn more", "add food" and "my foods add" clicks from one shared switch listener. That listener casts an untyped target per case. We want each food screen to handle these clicks itself, so the food code is self-contained and easier to follow.

Right now SwitchClickListener branches on caseId. Cases 3, 4 and 5 each cast target to FoodActivity, BaseFragment or MyFoodActivity. Case 3 logs "click_learn_more_scr_food" to FirebaseAnalytics and opens LearnMoreActivity with the selected date. Cases 4 and 5 open AddFoodActivity. Every case depends on a cast at runtime, so a wrong caseId only shows up as a ClassCastException. The food screens are being rewritten on plain AppCompatActivity and Fragment, with ViewModelProvider, so it makes sense to move these clicks into the screens as well.

I'll delete cases 3–5 and give each owner its own handler. MyFoodActivity gets a private addFood wired to txt_add_food. FoodActivity's learn more needs to keep the same analytics event name and the "DATE" extra. BaseFragment launches AddFoodActivity itself. The other cases stay as they are. I still need to check whether anything else builds the listener with ids 3, 4 or 5, because those ids would now fall through silently. A test should check that each button starts the right activity, and that learn more sends the event and the date.